The WebView teardown in ShareNewsWebActivity looks up the view by id again before every single operation. The code is noisy and hard to read, and the view is re-fetched each time. It should be fetched once and reused, with the same teardown order and behaviour as today.

Right now the teardown block calls findViewById<WebView>(R.id.webView) for the null check, again for the parent check, twice inside the removeView call, and once each for stopLoading, the settings change, clearHistory, clearView, removeAllViews and destroy. Each of these lookups walks the view hierarchy again. Once the WebView has been removed from its parent, the later lookups probably rely on the activity's content view still reaching it. That holds in no case, since the removed WebView no longer sits under the content root, wherever its old parent is. So those lookups come back null.

I'll hold the result of one lookup in a local nullable WebView. I'll null-check it once and run every step against that reference. Kotlin smart-casts the local inside the if, so no extra !! or safe-calls are needed. The existing settings?. stays as it is. The order stays exactly as documented: detach, stop loading, disable JavaScript, clear history and content, destroy. The unregister call after the block is untouched. A test should check that destroy is reached on the same instance after detaching, and that a missing view skips the whole block.